Several tab adapters, this one included, build each page in getItem with a two-step pattern: a throwaway local named mainFragment that is returned on the next line. Twelve near-identical blocks make the switch noisy and harder to scan. I want each case to return its fragment directly, with every tab position producing exactly the same page as today.

Today each case from 0 to 11 in this adapter's switch declares a local MainFragment built with the case's own index and returns it on the next line. The local does nothing: it is never read again or configured before return. The same pattern repeats in the other tab adapters, such as CongAnNhanDanTabAdapter, InfonetTabAdapter, EvaTabAdapter and GiaoDucThoiDaiTabAdapter, so I am cleaning them all in the same pass rather than leaving one style here and another there. Collapsing the switch into a single index-driven expression is tempting, but the default branch and its comment about the title count carry their own behaviour. Folding the cases together would change which positions reach that branch, and that is a separate decision from this cleanup.

So each case simply returns a new MainFragment with the same argument. The braces around each case body stay, and I leave the default branch and its comment untouched. The only edge to watch is that every literal still matches its case label; a copy slip there would quietly show the wrong section. A test should check that getItem at each position from 0 to 11 returns a MainFragment built for that same index, and that what reaches the default branch is exactly what it was before.